The reflection helpers for launching activities take a parameter named `classFrom`. It actually holds the fully qualified name of the destination activity. In two of the three methods, the intent is held in a variable called `page_cls`. The Javadoc repeats the misleading name, describing `classFrom` as "destination activity". Anyone reading or calling these methods has to work out which side of the navigation the argument refers to. The names should say what the values are, and the behaviour must stay exactly the same. This is part of a wider cleanup of confusing and misspelled identifiers across the codebase.

Each of the three launch methods does the same thing. `startActivity` without flags, `startActivity` with a flag, and `startActivityForResult` through a `FragmentMelralor` each take a string, resolve it with `Class.forName`, and build an `Intent` from the context to that class. They put the map under "com.melralor.content" and start it. On `ClassNotFoundException` they log "Cannot start activity" followed by the string. The string is always the target class name, never the source, so `classFrom` reads backwards next to the `from` context parameter. `page_cls` adds noise by suggesting a class when it is an intent. The third method already calls its variable `intent`.

I'll rename the parameter to `className` in all three signatures, every use, the log calls and the `@param` tag. I'll also rename `page_cls` to `intent` so all three methods read the same way. I considered `toClass` or `destination`. But the value is a name passed straight to `Class.forName`, so `className` describes it most directly. The rename doesn't touch any extracted helper or the shared lookup-and-start logic. That keeps the change purely cosmetic and easy to review.

Java parameter and local names are not part of the binary interface. Callers pass arguments by position, so no call sites need to change. The extra key, the flag handling and the logged text keep their current form. The same spirit applies elsewhere in the project: `colection`, `fieldValueInseted`, `logingResponse` and `dailyLoginInterface` get clearer names, and so do some interface parameters. I'd still want a quick search for any leftover `classFrom` in docs. No new test is really needed beyond the project still compiling. If one exists, it should confirm that an unknown class name still logs rather than throws, and that a valid one still launches with the map attached.